When the notifications socket opens, each kitchen device reports its state, often several at nearly the same moment. The app does not reliably show all of these reports. Some are dropped, and a report that repeats the previous one is skipped, so device cards can be left without the correct state. Every message from the socket should reach the app once, in order, with no leftover or placeholder message. This matters because the cards depend on these reports. When a cooking mode is started with changed settings, its card should show it running, and after the user confirms a stop the card should return to Ready.

Today `DefaultKosWebSocketSession` pushes incoming messages into a `MutableStateFlow` that starts with an empty `KosWebSocketMessage`. `DefaultWebSocketDataSource` copies them into a second `MutableStateFlow` that also starts with an empty placeholder, from a coroutine launched the default way. A StateFlow keeps only its latest value and skips a value equal to the current one. So when several devices report together on socket open, a collector that is not fast enough sees only the last report, and a new collector that subscribes before any message has arrived first receives the empty placeholder. The interfaces `KosWebSocketSession` and `WebSocketDataSource` expose both flows as `StateFlow`.

I plan to switch both flows to a plain `MutableSharedFlow` with no replay and no buffer. Then emit suspends until the collector has taken the message, so a burst arrives complete and in order. I am not keeping StateFlow, and I am not adding replay, because replay would hand stale messages to late collectors. I am also avoiding a dropping buffer, since that loses messages again. The cost is backpressure: a slow consumer now slows how fast messages are read, which seems acceptable. One catch is that a SharedFlow with no subscribers discards what is emitted. So the data source must subscribe to the session's messages before the session starts receiving. Launching that collector with `CoroutineStart.UNDISPATCHED` does this. The same concern probably applies to whoever collects the data source's `messages`, and that still needs a look. Both interface types change, and any caller that reads `.value` or filters out the empty placeholder needs checking.

The UI test should run first by name, because the devices report only when the socket opens, once per JVM. It should wait for both Jug and Oven to show Ready. Then it starts Bake with fan assist toggled off and asserts that the cloud shows the oven Running with `refset-fan` set to "false". Finally it goes back, sees "Bake in progress" on the card, stops the oven through the confirmation dialog, and sees the card and the cloud state return to Ready.